The native splash class is hard to read and maintain. Several names mislead. The method called `initSdk` initialises no SDK; it only fills the header with the app label, version and icon. The public static `isApOpened` flag that the agent's back-button handling reads has an unclear name. Instance fields are written in constant style, and locals have odd or inaccurate names. There are also unused view lookups, an unused import and a repeated visibility call. I want these cleaned up so the class says what it does, with no change in behaviour for users.

Right now the splash builds its root view and calls `initSdk()`. That method reads the package info and sets the header title to the app label when `APP_TITLE` is empty, and the description to the version name when `APP_DESC` is empty. It also loads the app icon. Nothing in it sets up an SDK, so the name points readers in the wrong direction. `APP_TITLE` and `APP_DESC` look like constants, but they are mutable per-instance strings that get filled lazily. I'll rename the method `showAppInfo` and the fields `appTitle` and `appDesc`, so each name matches what the thing does.

The public static `isApOpened` is set to true at the end of the open path and cleared at the top of `removeSplash`. Outside this class, `OPPONativeAgent.onBackPressed` returns it to report Back as handled while the splash is up. I can't tell what "Ap" is meant to stand for. What the flag really means is "a splash is currently showing", so I'll call it `isShowing`. It is public and read from the agent, so the agent's `onBackPressed` has to switch to the new name in the same change. I also need to search the project for any other readers of the old name before I rename it. I considered making the field private behind a getter, but that changes the surface other classes rely on, and this change is only meant to rename. It stays a public static boolean with the same set and clear points. The existing comment that it is shared across instances still holds.

In `openByData`, the parameter `mINativeAdData` uses member-field style even though it is a parameter, so it becomes `nativeAdData`. The local `imageFile` actually holds a URL, taken from the first icon file's URL or else the first image file's URL, so it becomes `imageUrl`. `mg_pic` looks like a typo for the view id `img_pic` and will match it. The debug message that printed the old parameter name gets the new name, so log text changes slightly. Anyone filtering logs on that exact string would notice. I'm keeping the order of preference, the null checks and the immediate `closeAD()` when no URL is found exactly as they are.

`ll_contanier` and `rl_pic` are looked up with `findViewById` but never used. Once they're gone, `LinearLayout` is unused and its import can go too. `findViewById` has no side effects, so dropping those lookups doesn't change anything. In the runnable that `removeSplash` posts, `mRootView.setVisibility(View.INVISIBLE)` is called twice in a row. The second call does nothing, so one can go. The order stays the same: remove the children, hide, then detach from the parent.

I'm leaving the rest alone on purpose. That covers the timers, the `isLoaded` handling, the order of `onAdShow` and `openSuccess`, the click handler and the shared exit path. Mixing behaviour changes into a rename would make both harder to review.

For tests, the point is that nothing a user can see has changed. While a splash is open, the agent's `onBackPressed` should return true. After `removeSplash` runs, it should return false. The header should still show the app label and version name unless a title or description was already set. When both icon and image URLs exist, the icon URL should still be used. With no usable URL, the splash should close at once and report failure. A successful image load should still report impression and `openSuccess` exactly once.